The login screen no longer fits the rest of the app. It still points at an older database helper, older dialog listeners and an older version-check API call that the add-account and splash screens have already moved away from. Its shutdown cleanup calls a helper whose purpose is unclear. It also never hears push-registration progress, because its message receiver is unregistered on shutdown but never registered. The login screen should use the same shared database, listener and API pieces as the other screens. It should show registration progress the way the add-account screen does, and it should keep today's login, duplicate-account and upgrade-prompt behaviour.

Today LoginActivity imports AlertPositiveListener, LoginUpgradeListener and VersionCheckUpgradeListener from a core package and DatabaseHelper from a db package. It calls SchoolApi.checkLoginVersion in VersionCheckTask. On the helper it uses accountExists, deleteAll and insertStudent. AddAccountActivity already uses app.db.SchoolDatabaseHelper and listeners from app.listeners. SplashActivity is moving to SchoolApi.parentLoginVersionCheck. LoginOpenUrlListener is moving to take a LoginActivity.VersionCheckTask in place of a LoginActivity.CheckVersionTask. So this screen is the one still wired to the old names, and I bring it in line rather than keep two sets of helpers alive.

The second problem is the broadcast receiver. onDestroy calls unregisterReceiver(receiver) inside a try whose catch swallows everything, but nothing ever registers it. That means no progress text reaches the screen. It also means unregisterReceiver probably throws, so the push cleanup call on the next line never runs. I register the receiver in onCreate, right after setContentView, with an IntentFilter on the shared registration action, the same way AddAccountActivity does with statusReceiver. ServerRegistrar already reports through RegistrationMessages.display, so once the receiver is registered the text arrives with no further change. With registration in place, the unregister in onDestroy succeeds, and the cleanup after it is reached. I write that cleanup as GCMRegistrar.onDestroy(this), matching AddAccountActivity and the GCMRegistrar calls ServerRegistrar now uses, instead of the current call with its unclear name.

For the dialogs, the version-check prompt gets LoginOpenUrlListener with the VersionCheckTask, and the login upgrade prompt gets LoginLinkOpenListener with the LoginTask. The "account already exists" alert gets LoginCancelListener with the activity. A listener in its own class cannot write LoginActivity.this, so I give both inner tasks a public final activity field holding the outer instance. That mirrors what SplashActivity's tasks gain. The other option is to change every listener constructor to take the activity directly. Keeping the task as the argument matches the signature LoginOpenUrlListener is moving to and changes fewer classes.

The database calls map as follows: accountExists becomes checkCredentials, deleteAll becomes clearProfiles, and insertStudent becomes insertProfile. I keep the long argument list to insertProfile in exactly the current order. I still need to confirm that SchoolDatabaseHelper expects the same order and count, since a swapped pair of strings would compile and quietly store wrong data. The same goes for checkCredentials: the branch reads "if not checkCredentials, start the version check, else show the duplicate alert", and that only holds if it returns true when a stored account matches both username and password, as accountExists did. Likewise clearProfiles must wipe the same table deleteAll did, before a fresh login result is stored.

Other things to look at: whether targeting a recent Android version requires an exported flag on registerReceiver, and whether the receiver field is non-null before onCreate reaches the registration. Any further users of the old core listeners and DatabaseHelper probably need the same move, and the old classes can only go once nothing references them.

A test should pin down a few things. A broadcast on the registration action with a "message" extra reaches the login screen's receiver while it is open. onDestroy completes after a normal onCreate, with the receiver unregistered. Entering credentials that already exist shows "Account already exists!!" rather than starting the version check, and new credentials start it. A "0" version-check result shows the upgrade dialog, whose OK opens the store through the task's activity. A login result clears old profiles and then stores the parsed student with each field in its right column.